The logo splash screen's code is harder to read than it needs to be. The field that schedules the delayed move to the next screen, and the task it posts, carry meaningless numbered names, so readers cannot tell what they are for. The startup code also copies the shared game state into a redundant local alias before using it. I want this cleaned up so the splash timing and cancellation logic reads clearly and is easier to maintain. How the screen behaves must stay exactly the same.

Today the activity keeps a Handler named handler2 and a Runnable named r2. In onCreate the runnable is posted with a 2333 ms delay, after a 333 ms fadeIn of rootLayout. When it runs, it only acts if clicked is still false, so a tap that has already started the transition wins. Both finish() and the configuration-change path call handler2.removeCallbacks(r2). In the configuration-change path this happens before onCreate(null) reposts, so a rotation never leaves two transitions queued. The names give no hint of any of this, and onCreate also makes a local Global alias of gameGlobal just to call applyDeviceLanguage and getLanguage.

My plan is to rename the pair to transitionHandler and transitionRunnable everywhere: the declarations, the assignment in onCreate, the postDelayed call, and both removeCallbacks sites. The other option would be to fold the handler into a shared one or replace it with View.postDelayed on rootLayout. That would change lifecycle behaviour, and the existing comment about rotation depends on this exact pairing, so I am sticking to a pure rename. I am also dropping the local alias and calling gameGlobal directly. It is the same object, so the language stored under "check_lang" stays the same.

Both fields are private and no other code file changes, so nothing outside needs updating. A test should confirm three things: the timed transition still fires after the delay when nothing is tapped, a tap suppresses it, and a rotation leaves only one pending callback.